In the keyboard layout builder, two setup methods are misnamed. initPredictViews actually creates the top and bottom highlight views, and initSuggestionBar actually builds the CropView. The misleading names make the init sequence hard to follow. They should describe what each method really sets up.

In KeyboardLayoutBuilder, the method called initPredictViews allocates one array of size highlightCount shared by keyboard.highlightTops, lightViews and edgeLights, indexed alongside lightTopBgs and lightBotBgs. Nothing in it is about prediction. initSuggestionBar constructs keyboard.cropView and sets its typeface, but it has nothing to do with a suggestion bar. The candidate bar is handled elsewhere and hidden with View.GONE. I'm renaming them to initHighlightViews and initCropView, after the objects they create, so a reader can map each call in the init sequence to what it builds.

This is a pure rename. Both methods are private, and the only callers in this file are the two calls in the init block, which keep their position after initFunctionKeys. So the order, and any dependency on earlier key setup, is unchanged. Other classes get matching renames in the same pass: ThemeApplier, KeyboardLayout, KeyboardLayoutController and T9InputController. No behaviour changes, so compiling is the main check. The keyboard should also still build and show highlights and the crop view as before.